When downloading the airport map zip files (the cutline zip and the per-airport zip), an unexpected exception with no message crashes the catch block itself. The cleanup of the partial zip file then never runs. Failures should be logged safely and the cleanup should always happen.

Both generic catch (Exception e) blocks in the BOCAirportMapInfo download routines log with e.getMessage().toString(). Many exceptions carry a null message, and a NullPointerException is a common example. In that case the .toString() call throws a fresh NullPointerException inside the handler. That skips the rest of the block, where the partial file (fileName + "cutline.zip" or fileName + airportId + ".zip") is checked and removed through delDir. The new exception also escapes to the caller instead of being handled.

I'll log e.toString() instead. It never returns null, and it includes the exception class name along with any message, so the log says more than it did before. Wrapping the call in a null check or using String.valueOf would also work but would drop the type information. Nothing else needs to change. A test should throw an exception with no message in each branch and check that the partial zip is deleted and that nothing propagates from the handler.